The LPR submit parameter holder stores its first two constructor arguments as `queueName` and `userName`, but its accessors hand them out as the host and the queue. Whoever reads or maintains it is misled. The fields and parameters should be named for what they actually hold.

Right now `LprSubmitParamList` takes `queueName` and `userName` as its first two constructor parameters and keeps them in fields of the same names. But `getHost()` returns `queueName`, documented as "the host the LPD runs on". And `getQueue()` returns `userName`, documented as "the LPD queue the jobs go to". Callers go through the getters, so behaviour probably works. The names inside the class, though, say the wrong thing, and someone editing it could easily wire a real queue name into the host slot. I'll rename the fields and constructor parameters to `host` and `queue` so they match the getters and their comments.

This is a pure rename. The constructor keeps its parameter order and types, and the getter names stay. Callers passing positional arguments keep compiling and keep the same meaning, so nothing else needs to change. It is still worth a look at call sites to confirm they pass the host first and the queue second, as the getters imply. A small test could build an instance and check that `getHost()` returns the first argument and `getQueue()` the second.